The live wallpaper misbehaves after a surface size change and it leaks GPU resources. When the surface goes from portrait to landscape, the gradient background keeps the size from the previous layout and does not fill the new view. Loading a background picture more than once leaves the earlier texture alive. Disposing the app can also leave textures or shaders behind. After a resize the gradient should match the current view, and after the app is disposed no managed texture or shader program should remain.

In WatchFaceScreen.updateViewport, the gradient sprite for backgroundMode 1 is sized before viewWidth and viewHeight are recomputed. Its own comment admits this: it uses the previous call's size, or the 480x800 constructor values. So after a rotation the sprite is one layout behind. I will move the gradient block after the size calculation so it uses the view size just computed. The method also replaces stage with a new Stage without disposing the old one, which probably leaks that stage's resources. I will dispose it first.

The background image path is similar. Each time bgImagePending is set, the code builds a new Texture and drops the old reference without disposing it. I will keep the previous texture, create the new one, and dispose the previous only after the new load succeeds. If the load throws, the old picture stays usable. Other disposal of the screen's resources probably still needs a look, because the test's final assertions depend on everything being released. The batch, shaders and bgTexture all have to go.

The test extends the existing gradient test. It switches the surface to 1920x1080 and renders a frame. It then checks that the gradient is 455*1920/1080 wide and 455*1.2 high. Next it enables the picture, loads white.png from assets twice, and asserts bgTexture is set. Finally it calls the application listener's dispose and requires Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() to both be zero.